In the withdrawal screen, unchecking both payment-way boxes leaves the previously chosen method in effect, so a withdrawal can go out via a method the user has deselected. A countdown timer can also keep running after the fragment's view is torn down. Both should be fixed.

updateSelectedWay in TakeMoneyFragment only assigns payWayType when a box is checked: 2 for cbTakeMoneyWayWxSelect, then 4 for cbTakeMoneyWayZhiSelect, so Zhi wins if both are on. When neither is checked, the field keeps its old value, and the doc comment states exactly that. A user who deselects everything still has a stale way selected. I will reset payWayType to 0 at the top of the method and update the comment. Zero as "none" is my assumption; wherever payWayType is read (probably the submit path) still needs checking to confirm 0 is rejected or prompts the user.

Separately, onDestroyView calls super and then unregisters from EventBus. Its comment says every injected view field is null after that, yet countDownTimer is never cancelled, so a pending tick could touch null views. I will cancel it, null-checked, before super.onDestroyView(). Tests should cover: none checked gives 0, both checked gives 4, and no timer callbacks after the view is destroyed.